The bookmark and history screens, and the test that drives them, refer to resources in two ways. Some places use the app's generated resource class directly. Others go through a separate holder, BookmarkResource, with its nested IdRes, StringRes, LayoutRes, ColorRes and DrawableRes groups. Sometimes both styles sit in the same class. Every bookmark view, string and layout should be referenced the one standard way, through the app's R class. That way there is a single place a resource name resolves to, and readers no longer have to work out which alias is in play. Behaviour must not change.

Today the bookmark code reaches its ids, strings and layouts through BookmarkResource. BookmarkHistoryActivity looks up root_layout, toolbar, viewpager, the bottom-bar layouts and their buttons through BookmarkResource.IdRes. It gets its title string from BookmarkResource.StringRes and its layout from a fully qualified BookmarkResource.LayoutRes.activity_bookmark_history. The same activity already uses R.drawable.ic_toolbar_more_normal directly. EditBookmarkActivity and FragmentBookmark follow the holder pattern too. BookmarkHistoryTest imports com.litepure.browser.gp.R and uses R.id.ip, R.id.ir and R.id.bottombar_home, but it switches to IdRes and StringRes for most lookups inside the bookmark screens. Two vocabularies for the same resources make the code harder to read.

The problem is that indirection. A holder of constants that stand in for resource ids is another layer that has to stay in sync with the layouts and string files. When a reader sees IdRes.edit next to R.id.ir, they have to confirm that both come from the same resource table. I want one answer: R, the class the test and the browser activity already import.

I could instead route the stray R.drawable and R.id uses through BookmarkResource so everything is uniform that way. That would grow the layer I want gone, and the test would still need R for the main-menu ids. So the direction is toward R. In the test, the assertion on hint_bookmark_folder_exist uses com.vs.browser.bookmark.R.string. I leave that reference alone for now. It probably resolves to the same string, but that still needs a look before I touch it.

The renaming has to be exact. Many ids have generic names: title, done, edit, delete, cancel, clear, url. They appear in more than one layout. The test finds edit on both a bookmark row and the bottom bar, and done on both the history screen's toolbar and the editors. Those lookups are scoped to a specific parent view, so as long as each R.id name matches the one the holder aliased, the same views come back. Strings with format arguments, such as bookmark_delete with a count of 2, must keep their arguments. The layouts passed to BookmarkAdapter and to the empty-view inflation in FragmentBookmark must map to the same files.

The other consumers of the holder change alongside the test: EditBookmarkActivity, BookmarkHistoryActivity and FragmentBookmark. FragmentBookmark's lookups, such as the checkbox fetched by getViewByPosition, also move to R.id. EditBookmarkActivity and FragmentBookmark swap their BookmarkResource imports for com.litepure.browser.gp.R, and BookmarkHistoryActivity, which already uses R, just drops its BookmarkResource import. Once nothing references BookmarkResource, it can probably be removed, but first I need to search the whole project for any remaining user, including colour and drawable lookups.

BookmarkHistoryTest is the check, since nothing should behave differently. It has to compile without the holder imports and keep proving the same flows:
- adding a bookmark from the main-menu sheet, including the duplicate-URL toast and the speed-dial duplicate toast
- creating, refusing, moving into and renaming folders
- the delete count label and multi-delete
- drag reordering
- the history page's grouping and menu actions
- export and import of bookmarks with their completion messages

If every R lookup finds the same view or string the alias did, those assertions pass unchanged.